When the "Introduce" intention is run on a C++ variable that is used but never declared, the declaration it produces does not land in the right place. Running it on `total` in a function that assigns `total = a * 2;` should give a separate `auto total = ;` line just before that statement, indented like it, with the rest of the function unchanged. Getting this wrong leaves broken or misformatted code, which defeats the point of a quick fix. A regression test through the host's intention command should lock this in.

The test class only reaches the host through a `refactor` helper. That helper builds `host.RefactorCommand` by reflection, runs it against the shared host, and returns what it printed. Intentions go through a different host command, so I am turning the helper into a general `command(name, args...)` that loads `host.<name>Command`. `refactor` becomes a thin wrapper around it, and existing tests keep calling it as before. With that in place I can drive the intention command with a file path, an offset and the intention name "Introduce".

The bug is probably in how the intention picks its insertion point. It seems to work from the offset of the unresolved reference, not from the start of the statement that contains it, so the declaration ends up inline or on the wrong line. The fix should walk up to the enclosing statement and insert a full line in front of it, reusing that statement's leading whitespace. I prefer this to patching the text at the reference offset, because the reference can sit anywhere inside an expression. Statement-level insertion also behaves the same whether the name is the first use or appears later. I still need to check how the intention code finds the enclosing statement, and whether it handles a statement that is the first one in a block.

For the fixture I add `undeclared.cpp`. In it, `total` is assigned and then returned without ever being declared. `at("undeclared.cpp", "total")` hits the first use. The assertion checks that the output ends with the `--- undeclared.cpp` header followed by the whole function. That function has `    auto total = ;` on its own line, at the same four-space indent, directly before `    total = a * 2;`. The other lines must stay untouched, so the test pins both the placement and the indentation.